On Screen3, and likewise on other screens, the frame's event dispatch and exception handling never run. Calling dispatchEvent with a component, its name, the event name and an argument array is rejected as a bad first argument. Calling process-exception with an exception is rejected the same way. Both calls should be accepted and delivered, so that component clicks reach their handlers and runtime errors are reported.

In Screen3$frame, the match1 case for selector 12 only accepts a Screen3 instance. Anything else gets -786431. The match4 case for selector 13 expects a Screen3 first, a Component second and a String fourth. These checks do not fit what the calls really pass. process-exception receives a Throwable. dispatchEvent receives a Component, a String component name, an event name and an Object[] of event arguments. So every real call fails the first check, and the handler is never reached. The fix is to make the matching types line up with those argument positions: Throwable for selector 12, and Component, String, (unchanged third check), Object[] for selector 13. The match code should test the same types that apply uses, not mirror some other shape.

I keep the error codes as they are, rising by one per position. Screen7$frame and Screen1$frame have the same fault under their own selectors (12/13 and 14/15), so they get the same fix. A test should build a ModuleMethod for each selector and confirm two things. First, dispatching a Label click returns true and updates the label. Second, applying process-exception to a RuntimeException logs its message.